The generated binding for the paper-list and search-result row does not build, so neither list can show its rows. The adapters now create the row binding straight from the inflated biblio_list_item layout. The binding should build, and it should work as a normal data binding for that row. The translated title belongs in the row's translated-title view, which shows only when there is text. The plain title view should not be touched. Until this is fixed, both lists are broken.

Right now the public constructor of BiblioItemBinding calls mapBindings into a local array before it calls super. Java does not allow that, because super has to be the first statement. The call also uses a short mapBindings form with no component and no included-layouts argument. My plan is for the public constructor to delegate with this(...) to a private constructor that takes the Object[] from the full mapBindings(DataBindingComponent, View, int, includes, SparseIntArray) form. I pass null for the includes and cast the null component to DataBindingComponent, probably to settle which overload the compiler picks. The twelve slots and viewIdMap stay as they are.

There is also a naming mismatch. Slot 1 goes into the last base-constructor parameter, which is translatedTitleView. Yet the constructor clears the tag on titleView, and executeBindings writes the title into titleView through MiscUtils.setTextIfChanged. Both should use translatedTitleView. I'll use a plain setText and then BindingAdapters.bindValue, which hides the view when the value is null or empty. That drops the MiscUtils dependency. setText with null is fine on a TextView.

BiblioItemBindingBase extends ViewDataBinding and only declares setBiblio as abstract, so this class still owes invalidateAll, setVariable and onFieldChange. invalidateAll sets dirtyFlags to 2 and requests a rebind. That matches the comment that flag 2 forces the first executeBindings even with no Biblio. setVariable returns false, because callers go through setBiblio instead of variable ids. onFieldChange returns false, since nothing observable is bound. ProjectItemBinding gets the same treatment.

A test should inflate the layout and construct the binding, then check three cases. After setBiblio and executePendingBindings, the translated-title view should be visible and show the text. With a null or empty title it should be GONE. titleView should stay unchanged. Separately, invalidateAll should leave hasPendingBindings true.